The re-exchange wallet screen types its stored subscription with `b_2` from the package `d.a.b`, and it is unclear what that type is. It should use the standard RxJava `Disposable` type, as the other activities in the app do, so the code is readable and consistent.

Right now WalletReexchangeActivity imports `d.a.b.b_2` and uses it as both the parameter type and the return type of the static `setDisposable` helper. That helper stores the value in the inherited `disposable` field and returns the same object. `b_2` says nothing about its purpose. The sibling activities (AngelLevelActivity, TraderPasswordActivity, PartnerDetailsActivity and others) are getting the same treatment, where their disposable helpers switch to `io.reactivex.disposables.Disposable`. So this file should follow the same approach rather than gain a local alias or wrapper.

The change itself is to swap the import and the two types in the helper's signature, leaving the body alone. It only compiles if the inherited `disposable` field's declared type can accept a `Disposable` (such as `Disposable` itself), and I still need to check that. I also need to check that the callbacks calling `setDisposable` pass and receive a `Disposable`, which probably means the observer classes change at the same time. A compile plus a quick check that the subscription is still disposed when the activity is torn down should be enough to confirm it.